In generated PL/I code, assigning one pointer to another (Q = P) fails when P is null. Reading P's value goes through the same null check as dereferencing, so it raises an error. PL/I allows copying a null pointer, and the result should simply be a null Q.

Today a pointer's reference is read with ref(). On a null pointer it raises a condition; the test expects ERROR. That is right for a dereference but wrong for a plain pointer assignment, where the value being copied may legitimately be null. I don't want to loosen ref() itself, because real dereferences through a null pointer must still fail. So in Pointer I add a separate reader, refNoNullCheck. It resolves the reference the same way ref() does: if there is a non-null handle, it redefines the handle's object through EPLIConversion at the offset. Otherwise it returns the held ref, which may be null. The generator probably needs to emit this reader for the right-hand side of pointer assignments, and that still needs a look.

The test in BuiltinTest should pin down both sides. Calling ref() on a fresh Pointer still raises ERROR. Assigning a fresh Pointer's unchecked value to another Pointer leaves the target reporting isNull().